Some screens call string and user helpers by names that disagree with the rest of the codebase. StringUtils.formatSafe, StringUtils.parseIntOrZero and UserCache.getCurrentUser are used where StringUtils.format, StringUtils.toInt and UserCache.getUserInfo are the expected names. Every caller, from the settings screen to dialogs, cards and adapters, should use the single agreed name, so the build stays consistent and the code matches its own comments.

In the settings screen, the binding-tip label is filled through StringUtils.formatSafe with the dl string and the app name, fl. The current user for the nobleLevel check comes from UserCache.getInstance().getCurrentUser(). The same formatSafe call appears in PushInfoDialog, MomentCard, NewUserGiftDialog, MyRoomFragment, BindAccountActivity, BagDialogFragment, RecordAdapter, TextInputActivity and LoginSelectActivity. RecordAdapter also calls parseIntOrZero, although its own comment already says StringUtils.toInt. So the agreed names are probably format, toInt and getUserInfo, and the others are strays. I'll switch each call site to those names and leave the arguments alone. That keeps the behaviour the same, including the nobleLevel below 5 cutoff that hides the d8 row, as long as the target methods do what the old ones did. I still need to check that StringUtils.format takes the same varargs, returns the same thing on bad input, and that getUserInfo can't return null in a new way.

Some files not listed may still call the old names, so I'll search the whole project. The compiler catches any I miss if the old methods go away. A small test should check that format fills the placeholder the same way as before, that toInt returns 0 for empty or non-numeric text, and that the noble row is hidden at level 4 and shown at level 5.